The bulk load agent reads a manifest's Document entries but seems to act only on Name and Description. A MetaData entry, which names a metadata set of the domain and one of its attributes by display name together with a value, has no effect. A loaded document should get that set's category, with the attribute set to the given value. If the named set does not exist, that document should count as failed and the report should give the reason. Without this, users who load documents in bulk must add their metadata by hand afterwards.

The current bulk load test in AgentsTest builds the Sales domain and a "done" folder holding plan.txt. It adds a load.xml manifest that lists plan.txt with a description of Q3 and also lists gone.txt, which is not there. It then checks that plan.txt has the description and that the report load_log.html says "2 document(s), 1 failed." Metadata is never tested. From the symptom, the agent probably skips MetaData entries entirely. I want the test to show the intended behaviour before I change the agent.

The set has to exist in the domain in the form a user's metadata set takes. I create it through the domain's createMetaDataCategoryClass, not by building schema objects directly. It is a ClassObjectDefinition called INVOICE with ADHOCCATEGORY as its superclass. It has one string attribute, CUSTOM_NUMBER, with a length of 100. Each piece gets its own display name through DefinitionUtils.setSchemaCategoryDefinitionOption: the attribute gets a MetaDataAttributeSchemaCategory named "Number" and the class gets a MetaDataSchemaCategory named "Invoice". A manifest refers to sets and attributes only by these display names, so the agent must go from a display name to the class, then to the attribute, and only then create the ad hoc category on the document.

That lookup depends on a class being able to report its schema categories. Reading the categories of an object currently goes through getCategories on a system or public object. A schema object's categories, however, are SCHEMACATEGORY rows that name it in ASSOCIATEDSCHEMAOBJECT. So I am adding a branch to S_LibrarySession that selects them by that master id when the object is an S_SchemaObject. Without it, a category class would seem to have no display name and every set would look missing. The agent itself also changes so that it reads MetaData/Attribute entries and reports failures. That work is outside this test, and I still need to check where the agent ends up matching names.

There are several edge cases. plan.txt is listed twice. The first entry sets its description and the Invoice metadata. The second names a set called "Nothing" and must fail without undoing what the first entry did. The test expects the failure text "No Category found with display name NOTHING", in upper case, so the agent probably compares display names case-insensitively by upper-casing them. I need to confirm that is where the upper case comes from. gone.txt still fails because it is missing, which makes three documents with two failures. The manifest XML gets long, so a small static helper, metaData(set, attribute, value), builds one MetaData/Attribute element with CategoryName, AttributeName and Value.

The test should check the outcome in a fresh session as the system user. It reads plan.txt as an EcmDocument, keeps the Q3 description check, and checks that getAdHocCategories()[0] has CUSTOM_NUMBER equal to "INV-7". Taking index zero is acceptable only because the document should carry exactly this one category. The report content is held in a string and passed as the message of each assertion, so a failure shows the whole log. The log must contain "Failed: No Category found with display name NOTHING" and "3 document(s), 2 failed."

The new code needs imports for Attribute, AttributeDefinition and ClassObjectDefinition from oracle.ifs.beans, and for the two MetaData schema category definitions from oracle.ifs.ecm.beans. Nothing else in the test needs to change. The way the folders are set up and the way the agent is triggered stay as they are.